When a teacher has already signed up for an activity that has since filled, its list item shows "人数已满" with the greyed-out shape, and the button may not respond to taps. The teacher then has no way to cancel their own registration. A teacher who is signed up should always see the cancel state and be able to tap it, whatever the capacity.

In the non-first branch of the status binding, the drawable is chosen by capacity first. Once `getSigned_up_num() >= getPerson_num()`, the "cant click" shape wins before `isSigned_up()` is consulted. The text block does the same: when `getPerson_num() >= 0` and the signed-up count has reached the limit, it sets "人数已满" before it checks whether this teacher is signed up. Clickability uses `getAudit_passed_num() < getPerson_num()`, so once audited registrations reach the limit, `removeOnClickListener` runs even for the teacher who holds a spot. A signed-up teacher therefore sees a full, dead button and cannot cancel.

The fix is to let `isSigned_up()` take precedence in all three places. The "full" drawable and text apply only when the teacher is not signed up, and the click listener is added whenever the teacher is signed up. Capacity still controls entry for teachers who are not signed up. I am keeping the existing split where clickability follows audit_passed_num and the drawable and text follow signed_up_num. Because holders are recycled, the else branch that removes the listener stays in place.

A test should bind a full activity twice, once with the teacher signed up and once without. The first should show the cancel shape, the cancel-state text and a clickable button. The second should show the full shape, "人数已满", and no listener.